When scaling a bitmap fails, the scaler still recycles the source. A caller that gets null back is then left with no usable bitmap at all. The source should stay intact when no scaled copy is produced, so callers can keep showing it or fall back to it.

Today the scaling method in BitmapLoader retries up to its attempt limit and then calls bitmap.recycle() unconditionally. Its own comment says that on a null return the caller has lost both bitmaps. A scale that can never succeed is realistic: fitting 100x1 into 10x10 with the aspect kept would want a height of 0. So the fix is to recycle the source only when scaledBitmap is non-null. I'll also reword the comment to say the caller keeps the source on null. I prefer this to having callers copy the source first, because that doubles memory for the common success case.

In CommonPartsTest I want a test that builds a 100x1 ARGB_8888 bitmap and calls scaleBitmap into 10x10 with the keep-aspect flag. It should assert null is returned and the source is not recycled. Callers that assumed the source was gone on null probably need a look, since they may now need to recycle it themselves. The camera-activity guard and toast for a null camera belong to the same round but are separate.